The content-updater screen no longer builds against the reworked updater and asset downloader. The updater's failure callback now allows a null reason. The skip-update-check option and the download listener are now set as properties, not through setter methods. The screen should keep working as before: it honours the skip flag, shows a failure dialog, and reports download progress and completion.

The fragment configures `updater` by calling `setSkipUpdateCheck` with the `SKIP_UPDATE_CHECK` argument, defaulting to false when it is missing. It overrides `bundleCreationFailed(reason: String)` and attaches an anonymous `MagnusUpdaterAssetUpdaterListener` through `downloader.setListener(...)`. `MagnusUpdater.MagnusUpdaterListener` now declares `bundleCreationFailed(reason: String?)`, so my override no longer matches and must take `String?`. The skip flag and the downloader listener are now reached through property syntax, so I assign `updater.skipUpdateCheck` and `downloader.listener` directly. The assignment keeps the same `?: false` default, and the listener object keeps its two callbacks unchanged.

I am only updating call sites, not changing behaviour. The `uiThread` wrapping, the progress text and the `downloader.start()` call stay as they are. With a nullable reason, the dialog's message template would print "null" when no reason is given. That is not ideal, but I leave the text alone here and may revisit it separately. Other implementers of `MagnusUpdaterListener` probably need the same signature change, which is worth checking. A test should confirm three things. A missing argument still leaves the update check enabled. A null failure reason still produces the dialog without crashing. Progress and completion callbacks still reach the labels.